In the entity parameter controller, the GET handler for "/view" is named `country`, and its Javadoc describes it as "country". That name looks copied from an unrelated controller and tells a reader nothing. It should be renamed to match what it does, which is rendering the entity parameter view. The other event-related controllers have the same misnaming and should get the same fix, so the handlers read consistently.

Right now `EntityParameterController.country` handles GET on "/view". It builds a `ModelAndView` from `utilityEventService.getViewResolverName(request.getSession(), "entityParameter")`, and the Javadoc calls it "@method country". Nothing about it involves countries, so the name probably survived copy-paste from another controller. `EntityController`, `EventParameterController` and `EventMsgTemplateController` all have the same stray `country` handler. I'll rename all of them to `view` and fix the `@method` tags where they exist. `view` matches the "/view" mapping.

Spring dispatches on the `@RequestMapping` annotation, not the Java method name, so the URL and behaviour stay the same. What I still need to check is whether anything calls these methods by name, such as unit tests, other classes, or reflection-based config. If anything does, it needs updating too. A test should confirm that GET "/view" on each controller still resolves to the same view name as before.